The good-at list building for the counselor home screen lives in CityDataLoader, which is about city data. Its name hides where the good-at logic is, and it mixes two unrelated concerns. Good-at list construction should have its own clearly named home.

Today GoodAtDataListener.applyRoot turns a GoodAtRoot into activity.goodAtList by calling CityDataLoader.getInstance().buildGoodAtList(root). GoodAtRequestCallback.onResponse calls CityDataLoader.getInstance().buildGoodAtParents(response) for a non-null response. Neither method has anything to do with cities. The methods belong on a dedicated singleton, GoodAtListBuilder, that keeps the same getInstance() access and the same method names. That way each call site changes only in the class it names and its import. I could leave thin forwarding methods on CityDataLoader, but that keeps the confusing coupling alive, so I'd rather move them outright.

Behaviour should not change. applyRoot still assigns goodAtList, calls initListAdapter and then requestGoodAtList, and the null check in onResponse stays. I still need to create the new class, move both methods with whatever state they rely on, and check the project for any other callers of the old methods. A test should confirm that both builders return the same lists for a given GoodAtRoot as before.